The home screen's bottom tabs hand the selected stockroom to the screens they open, but that stockroom is loaded in the background. A tab tapped before it arrives can open a screen without it, which probably fails. The Replenish tab also should show a badge with the number of suggestion headers the Replenish screen lists, the way the Stock tab shows unsent scans. The home screen does not yet accept that header list from the Replenish screen. Tabs should open screens only once the stockroom is ready, and the Replenish badge should match the listed headers.

In onCreate, HomeActivity calls getSiteStockroom with the stored stockroom id and assigns siteStockroom when the observer of getSiteStockroomData fires. The listener on binding.bottomNavigation is attached right away, though, so onTabSelected can run before siteStockroom is set. Since the tabs pass siteStockroom on, an early tap probably hits an uninitialised property. I plan to attach the listener inside that observer, so nothing opens until the stockroom row exists. I could instead check inside onTabSelected whether siteStockroom is initialised and ignore the tap. Moving the listener is simpler, though, and keeps every tab behind the same gate. If the observer fires again, the listener is set again to the same handler, which does no harm. A tap made before loading finishes does not open a screen. I still need to check that this is fine for whatever tab the activity selects at start.

For the badge, the Replenish screen reports its headers through HeadersListInterface. It probably casts its activity to that interface, so HomeActivity has to implement it. Otherwise the call fails or the badge never updates. changeCount receives a list of Headers and passes its size to the existing updateCount with tab index 2, the Replenish position. updateCount already sets the number and hides the badge at zero, so an empty list clears it. This follows the Stock tab's count for unsent scans. I need to import HeadersListInterface and Headers.

Tests should sign in, wait until home.siteStockroom reads without throwing, then select the Stock tab and check that StockHomeFragment appears. A Replenish test should select menu item 2, wait for the suggestion headers, and check that the Replenish badge equals their count. Tests that switch tabs right after sign-in will need to wait for the stockroom first.